The check presenters switch on raw integers returned by the device status call (0, 1, 2, 3, 5, 6, and 8, 9 in related screens). Nobody reading the all-checking presenter can tell that 5 means "driving" or 6 means "engine off" without tracing string resources. The same numbers appear in several presenters, so a misread or mistyped value would silently change which states stop polling or show which message. The state handling should read by meaning, with each value defined in one place next to the state object, and behaviour must stay exactly the same.

The all-checking presenter handles check states in two places. The polling filter treats states 5, 6, 3, 2 and 0 as final. A comment there warns that any state that onNext handles and that should stop polling must also go in that list. In onNext, 2 and 1 share the view update, and 2 then also calls checkFinish. 0, 5, 6 and 3 each show their own error string. Every case is a bare integer, and the only hint of meaning is the resource name in the branch body. That is why the two lists are easy to let drift apart.

I will refer to named constants on CheckState: STATE_EXCEPTION_START, CHECKING, FINISH, OUTTIME, DRIVE and FLAMEOUT. The inner test, getSTATE()==2, gets the same treatment so that no literal is left. I am keeping these values on CheckState rather than making a Java enum. getSTATE() returns an int, and switching on static final int constants is legal and needs no conversion layer, so the parsing of the response stays untouched. The constants have to be compile-time constants for the case labels to compile. The mapping has to be exact: 0 start, 1 checking, 2 finish, 3 timeout, 5 drive, 6 flameout. Any slip would change when polling stops or which message is shown.

The same cleanup applies to CheckLoadingPresenter. There, states 1, 3, 8 and 9 get named, along with the LASTCMD strings "1", "2" and "9". SpeedTestingPresenter gets the same, using matching constants on SpeedTestState. The FLAMEOUT_CHICKING spelling follows whatever the constants on the state classes are named. It is probably worth a look before it spreads further. Nothing in the behaviour changes, so the tests are regression tests. A test should feed each numeric state through both switches and check the same outcome as now: polling stops for 0, 2, 3, 5 and 6, checkFinish is called only for 2, and each error state maps to the same string resource.